When the SJAudioChecker tool writes a lot of diagnostic output to stderr, an audio QC run can hang forever instead of returning its JSON reply. The QC run should finish normally and report its result no matter how much the checker prints to stderr, so a noisy checker never stalls the service.

QcRunner starts the checker with a ProcessBuilder, calls redirectOutput(), and builds the reply from the child's stdout. Nothing ever reads stderr, so it stays a pipe. When the checker writes more than the pipe buffer holds, it blocks on the write. The runner then waits on stdout or the exit code, and the two sides deadlock. The fix is to redirect stderr to ProcessBuilder.Redirect.DISCARD. I prefer that to redirectErrorStream(true), which would mix diagnostics into the stdout that gets parsed as the reply. A separate drain thread would also work, but it adds more than the need calls for, since the output is never used. The cost is that the checker's diagnostics are lost, so I'll note that in a comment.

In SJAudioQCTest I'll rename the real checker to checker. In its place I'll put a shell wrapper that writes 200000 bytes from /dev/zero to stderr and then execs the real checker with the same arguments. The test runs RunQC under assertTimeoutPreemptively with 60 seconds and checks that the reply's code is "0000". That pins down both that the run doesn't hang and that stdout parsing is unaffected.